In the match list adapter's header row, the local that holds the match-date text view is called headerView. The name suggests it is the whole header when it only shows the date, next to roundView. It should be named for what it holds so the header code reads clearly, with no change in behaviour.

In the ITEM_TYPE_HEADER branch of getView, MatchListAdapter looks up two text views: one from ViewIds.matchDate and one from ViewIds.matchRound. The round one is called roundView, but the date one is called headerView. The whole block is the header case, so that name reads as if it were the container. The later setText(dateLabel) call also hides that only the date label goes there. Renaming it dateView matches the view id, pairs with roundView, and makes the dateLabel assignment read plainly. Nearby adapters get the same kind of vague-local renames, so I am keeping this one to a name change.

The variable is local to this case block, so only its declaration and the single setText use need updating. I should also check that no other use of it sits in the header branch. Nothing about the lookup, the formatting, or the showRounds visibility handling changes. So no new test is needed; the existing header display behaviour should stay the same and compile unchanged otherwise.